The tracker request routine in MainUDPRequest is hard to follow because of two local variable names. The single UDP socket is called `out`, although the same object also sets the timeout and receives the replies. The decoded peer address is called `temp`, although it is reused for both the external and the internal address of each peer and feeds the displayed text and the peer list. I want these locals to carry names that say what they hold, so the send/receive flow and the peer parsing read clearly. Behaviour must stay exactly the same.

The routine opens one DatagramSocket in a try-with-resources block, so it is closed however the call ends. It sends a short packet and reads one reply, which is only printed. Then it loops, sending the real request packet and reading replies into an 1800-byte buffer until the hex form of a reply contains "7065657273", which the comment describes as the peers marker. Every send, every setSoTimeout(5000) and every receive goes through that one object, yet it is named `out`. Someone reading the receive calls sees `out.receive(...)` and has to stop and check that there is no second input socket.

The second name is just as unclear. Inside the peer-parsing section, `temp` is built with InetAddress.getByAddress from the first eight hex characters, which hold the IP bytes. It is printed with the port decoded from the next four characters and used to create a Peer for swarmPeerList. When its IP is new and the reply contains "7032303a", it is also written into textToDisplay as the external IP. A little further down, the same variable is reassigned for the internal address and used the same way. The name suggests a throwaway value, but it is the central value of that block and lives across both halves of it.

I am renaming the socket to `socket` and the address to `address`. A name for the socket like `in` or `channel` would have been just as one-sided or vague. Splitting the address into separate external and internal variables would also read well. However, the code deliberately reuses one variable and reassigns newPeer and IP in the same pattern. Keeping a single reassigned local changes nothing about the flow and keeps the edit a pure rename. A descriptive name that fits both uses is the smallest honest fix.

The main risk with a rename is a name clash. Before changing anything, I need to confirm there is no field, parameter or other local already called `socket` or `address` in an enclosing scope of launch. A local could shadow a field silently, and a clash with another local would not compile. I also need to check that no lambda or inner block later in the method refers to either old name. The try-with-resources variable is implicitly final, so renaming it has no other effect. `address` is reassigned, so it must stay a plain local, never final.

Every use has to move together: the initial send of littlePacket, both setSoTimeout/receive pairs, the send inside the loop, and all the getHostAddress calls. Those calls cover the printed " aka:" lines, the Peer constructors, the external IP text and the internal ipport string. Leaving one behind would simply fail to compile, so the compiler enforces completeness. The timeouts, the buffer sizes, the port 3000 and the padding widths all stay as they are. So does the string handling around "7032303a".

Since nothing observable changes, a test should pin down that behaviour is identical. Given a canned tracker reply containing peer entries, the parsed peers in swarmPeerList and the text built for display should be the same before and after. A reply with a repeated external IP should still be skipped, including its internal address. If such a test does not already exist, adding one around the parsing would guard this rename and later cleanups, but a clean compile is the essential check here.